In the main hosts list, tapping a group does not open it the way it should. It goes to the main window's group callbacks, and nothing shows where you are. The wanted behaviour: a tapped group opens in place with a path above the list, such as "All hosts ❯ Production". A new host made from the floating menu is saved into that open group. Back goes up one level, and no path shows at the top level. The selection mode should offer Edit when exactly one item is selected, opening that host's or group's editor. Without this, nested groups are hard to navigate and editing a group takes extra steps.

Today `onItemClick` on a group row calls `groupCallbacks.onGroupSelected(group)` when `groupCallbacks` is set and `openGroup` otherwise. In the main window that callback probably leads to the group's editor rather than into the group. So the list never moves into the group, the main window never learns which group is current, and there is no path to show or click. `isBackAllowed` walks up by itself. It reads the parent from `groupDb` and calls `openGroup` directly, so back and the (missing) path could not agree on a single place that owns the current group.

I want the current group to live in one place. For navigation, I'll route through `hostGroupsCallbacks.groupListener.onGroupSelected(groupId)` when the fragment has main-window callbacks, and fall back to `openGroup` when it doesn't, as in pickers. A small `showGroup(Long)` helper does this. Going through the listener rather than calling `openGroup` locally matters because the floating menu's "New host" has to save into the open group. The main window can only know that group if it is told, which is probably why `HostGroupsCallbacks.Listener`'s doc should now mention a tapped group. `groupCallbacks.onGroupSelected` stays in use, but only as the edit action.

For the path, I'll build a `GroupPathView` on `R.id.gird_path_layout_parent` in view creation. Its click handler reads the `ItemBase` tag's `itemId`, where -1 means the root, and calls `showGroup` with null or the id. The refresh that rebuilds `items` calls `pathView.setCurrentGroup(parentGroupId)`, so the path follows every change of group, whoever triggered it. Back then becomes `pathView.navigateUp()`, which should report whether the screen may close. When `pathView` is still null, before the view exists, back is allowed. I still need to confirm that `navigateUp` moves through the same route as a path click. If it moved the list without telling the main window, the new-host target would go stale.

For editing, the action-mode menu shows `R.id.edit` only when `adapter.getSelectedCount() == 1`. On click I read `getSelectedGroups()` before `mode.finish()`, because finishing the mode probably clears the selection. If no group is selected, the item is a host and goes to `hostGroupsCallbacks.connectionListener.onEditConnection(hosts.get(0))`. Otherwise `groupCallbacks.onGroupSelected(groups.get(0))` opens the group editor. I need to check whether this action mode can run in a picker where `groupCallbacks` or `hostGroupsCallbacks` is null. If it can, Edit must be hidden there.

Opening an existing group's editor this way probably reaches code that reads `GroupEditorState.shared` as a plain boolean. With the field's default left null, that would fail, so defaulting it to `false` belongs with this work. The group-click doc comment also loses its note about the main window opening groups, since every path now goes through `showGroup`.

A test should do the following in the main window. Create "Production" and "Staging". Tap "Production" and assert the path text is "All hosts|❯|Production|". Add a host "web" from the floating menu and see it as the only row there. Press back and check that both groups are listed and the path is empty. Long-click "Production" and add "Staging" to the selection, and Edit must be hidden. Deselect "Production", and Edit is visible. Trigger Edit and assert that an `EditGroupFragment` is shown with "Staging" in its title field.